Our model classes, such as PlayerLutTable and the state and result types, do their constructor null checks and equals comparisons through a helper class, r_2, in a Gson internal package. It has unclear names and is not a supported API. Use standard Kotlin runtime helpers instead, keeping the same null rejection and equality behaviour.

Today the PlayerLutTable constructor calls r_2.m(dataPoints, "dataPoints") to reject a null array before it assigns fields. equals compares size first and then calls r_2.e on the two dataPoints arrays. The same pair of calls appears in DeleteProjectsState, Video, LevelAssets, ErrorResult, the several error states, and other classes. The names m and e say nothing, and the class sits under com.google.gson.internal, so the code depends on a package nobody should rely on. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the matching argument shapes, so I swap them in one for one. I prefer that over hand-written null checks and Objects.equals, because it keeps the generated style consistent across every class.

The change must not alter behaviour. The constructor still throws on null, probably with the parameter name in the message. areEqual calls equals, which for a float[] compares references, not contents. I need to confirm that r_2.e did the same, so PlayerLutTable's equals does not change meaning. Tests should check that a null argument throws, that size mismatch returns false, and the equality result for identical and for separately built arrays.